The settings-row lookup in the test helper uses a thrown and caught AssertionError to skip every category that lacks the title. Failures should not be control flow. It should search plainly and throw only when the title is absent everywhere, with the same message and results.

Today `row` walks the group's children in order and returns a child whose title, via `String.valueOf`, equals the wanted one. When a child is a `PreferenceGroup`, it calls itself on that child inside a try block, and it treats an `AssertionError` as "not in here, keep looking". Results are right, but every category that misses builds and discards an assertion failure. That pollutes stack traces and breakpoints. It also means any `AssertionError` raised while searching a subtree would be swallowed as a miss.

I'll split the work. A private `find` does the same depth-first walk and returns null on a miss. The public `row` keeps its signature and throws `AssertionError("no row " + title)` only when the whole search comes back empty. I prefer this to an Optional or a changed signature, because callers use `row` directly and nothing else needs to change. The order stays the same: a group whose own title matches wins before its children, and the first match depth-first is returned. A test should pin three things: a row nested in a later category after a miss in an earlier one, a top-level match, and the exact message for a missing title.